When an update is found, players whose device language is not Chinese still see the update dialog's message in Chinese, so they can't tell what it asks. Both fallback paths should show an English message instead, and Chinese players should still see the Chinese text.

In UmengUpdateHandler, the update callback sets updateInfo.updateLog before calling UmengUpdateAgent.showUpdateDialog with JumpJump.getContext(). There are two places where a fixed string is assigned. One is inside the try block, in the branches after the first one; there is an isChinese branch and a final else. The other is in the catch block, where isChinese is read again through LDJniHelper. In both places the non-Chinese else branch assigns the same Chinese sentence as the Chinese branch. That copy-paste slip is the whole bug: the language check runs, but both results give the same text.

The fix is to put an English sentence in both else branches: "New version found, tap the update button to update the game." Both need it, or the catch path would still show Chinese to English users. The Chinese branches and the earlier branch in the try stay as they are. Moving these messages into localized string resources would be tidier, but that is a larger change than this needs. A test, if one is practical, should cover the non-Chinese case in both the normal path and the exception path and check that updateLog is the English text.